NorbeDexAdapter2 is declared as Adapter<Any>. It builds and casts ReferralDetailsFragment.InProgressDetails, but the fragment that uses it expects ReferralSectionFragment2.InProgressDetails. As a result, callers get an untyped value, and a mismatch only shows up as a runtime cast failure. The adapter should be typed to ReferralSectionFragment2.InProgressDetails, consistent with the other per-fragment adapters, so the compiler catches mismatches.

Right now fromJson declares a return type of Any. It scans the leading fields for __typename, stopping at the first other field, then rewinds and hands the whole object to PaginatedItemsAdapter. Finally it builds ReferralDetailsFragment.InProgressDetails. toJson accepts Any and casts it to that same class, so passing anything else fails only at runtime. Elsewhere the same kind of adapters, such as CashflowLimitsAdapter and SelectionOptionAdapter, are being narrowed to the nested types of their *Fragment2 owners. This adapter should follow suit and be declared as Adapter<ReferralSectionFragment2.InProgressDetails>.

I'll change the generic parameter, the fromJson return type and constructor, and the toJson parameter type. That way the compiler checks every call site. I could drop the now-redundant cast in toJson, but keeping it is harmless and matches the sibling adapters. I'm leaving the parsing behaviour untouched: __typename still has to come first, or the !! throws a NullPointerException. toJson still writes __typename before the fragment fields.

I still need to confirm that ReferralSectionFragment2.InProgressDetails has typename and referralInProgressFragment fields, and that the fragment wiring references this adapter with the new type. A round-trip test should pin down the concrete type returned by fromJson and check that __typename is preserved.